When I tap a page in the user's Pages list, nothing happens. The list shows each page's name, image, follower and feed counts, but a tap does nothing. Tapping a page should open that page's profile, the same way other profiles open, so users can actually visit the pages they belong to.

Right now onPagesClicked in FragmentPages has an empty body, so row taps are ignored. The adapter already passes the clicked item as obj, which is probably a PojoUserPages.PojoPages. To open a page profile I need the page's id. PojoPages only carries name, image, follower count and feed count, so I add a pageId field, mapped from the "pageId" key, plus a getter. That key needs checking against what the user_pages response actually returns.

I reuse FragmentProfile instead of building a new page screen. I pass a Bundle with "Type" set to "Page" and "RelationId" set to the page id, then push it with activityMain.pushFragmentAndAddToBackStack so back returns to the list. It is still worth checking that FragmentProfile reads those exact keys and sends profileType and relationId in its profile_info request. The test should click the second row, expect a profile_info body with relationId 8 and profileType "Page", and confirm the current fragment is a FragmentProfile.